The OTP verification screen is hard to read because its fields and locals have names that say nothing. The joined four-digit code is called `total`, the flag that decides between the login and registration flows is called `pass`, and the request body in both branches is `jobj`. Anyone reading the code has to trace each one back to learn what it holds. These should get descriptive names, in line with similar cleanups elsewhere in the app. Nothing the user sees or the server receives may change: same extras, same JSON property names, same endpoints.

The activity reads four `EditText` boxes and joins their trimmed text into `total`. It checks that `total` has length 4 and then builds a `JsonObject` named `jobj`. If `pass` equals "mobile", the body carries `mobileNumber`, `otp` and `device_token` and goes to `loginOtpVerifyApisCall`. Otherwise it carries `userId`, `mobile`, `otp` and `device_token` and goes to `registrationOtpVerifyApisCall` with the base URL. `pass` is filled from the "throughmobileNo" extra, or set to "notmobile" when that extra is absent.

Nothing here is broken in behaviour. The names are the problem. `total` suggests a sum, not the entered OTP. `pass` reads like a password, yet it only records whether the user arrived via the mobile-number login path. `jobj` tells nothing about the body it holds. I'll rename them to `otp`, `throughMobileNo` and `otpPost`. `otp` matches the JSON key it feeds. `throughMobileNo` mirrors the extra key it is read from. `otpPost` describes the request body.

I'm deliberately keeping this to renames. The extra key "throughmobileNo" stays as it is, because other screens put that extra and they must keep matching. The JSON property names and the sentinel strings "mobile" and "notmobile" also stay, because the server contract and the routing depend on them. I'm also not changing the validation, the token handling or the `try` block in this pass. Mixing behavioural changes into a rename would make it harder to confirm the rename is neutral.

Because `otpPost` is declared separately inside each branch of the if/else, reusing the same name in both is fine and needs no scoping changes. I need to catch every use of `total` and `pass` in the file. These are the field declarations, the assignment that joins the boxes, the length check, both `addProperty("otp", …)` calls, the branch condition, and both assignments in the bundle handling. A leftover reference would fail to compile rather than misbehave silently. I'm doing the same kind of cleanup in other classes alongside this one. Examples are the intent variable in the signup success path, the status string in the order adapter, the rating bar and inflater in order details, the language callback parameter, and the preference helpers. Each of those is also a pure rename.

A test should pin down that the requests are unchanged. With the "throughmobileNo" extra set to "mobile", the login call should receive a body whose `mobileNumber`, `otp` and `device_token` equal the inputs, with `otp` being the four boxes joined. Without the extra, the registration call should receive `userId`, `mobile`, `otp` and `device_token` along with the same base URL. A further case should confirm that an input whose joined length is not 4 still shows the "OTP field Cannot be Empty" toast and makes no call.